The certification check in DUtils, and every screen that calls it, uses bare numbers (13, 14, 15) to say where the check comes from: the main screen, the shop center, or any other gated feature. Nothing explains what these numbers mean, so anyone reading or adding a call site has to trace createCertifyDialog to find out. A new caller could easily pass the wrong number and get the wrong dialog text. The caller identifiers should be named and shared, so both sides plainly agree, with no change in behaviour.

Today checkStatus takes an int isMain that tells it who is calling. When shop_status is "3" and isMain is 15, it shows the dialog as if the caller were 14. Otherwise, if isShowDialog is set, it passes isMain straight on to createCertifyDialog. There, for types "0", "1" and "2", the value 13 picks the shop-certification title and the "_1" messages, and 14 picks the cant_see title and the "_2" messages. Callers pass these numbers as literals. MainActivity passes 13, ShopCenterFragment's load path passes 15, and the feature gates in ShopCenterFragment, PLeadingCenterActivity, SignCenterActivity and PGoodsDetailActivity pass 14. The meaning lives only in the branches inside DUtils.

I'll put named constants MAIN, OTHER and SHOP_CENTER in the existing Constant class under common, keeping the same values. Then I'll swap every literal in DUtils and in each caller. An enum would be tidier, but it would change the method's signature and every call. Named ints keep checkStatus's signature as it is and touch nothing in the comparison logic. Constant is already the project's place for shared values, so adding a new holder class isn't worth it.

The values must stay exactly 13, 14 and 15, or the dialog selection will shift silently. Constant may already contain other entries with those same numbers, which is harmless since they are compared only inside DUtils, but I should check that the new names don't clash. Each caller file needs the Constant import. PGoodsDetailActivity and MainActivity may already import it, so I'll confirm that before compiling. A test should confirm that each caller kind still produces the same title and message for statuses "0" to "2". It should also confirm that the shop center with status "3" still shows the OTHER-style dialog.